Entity attribute keys are referenced through two different holders. Some mobs use `Attributes` with constant-style names (MAX_HEALTH, MOVEMENT_SPEED) and others use lowercase names (maxHealth, movementSpeed). Health and speed keys should come from one shared place so every mob refers to the same attribute definitions consistently.

In `setAge`, `ChickenEntity` repositions itself and sets max health to the square of the age. It sets movement speed to a constant plus a term that grows linearly with age, then refills health. It looks the attributes up as `Attributes.MAX_HEALTH` and `Attributes.MOVEMENT_SPEED`. `AiMob.applyAttributes` instead uses `Attributes.maxHealth` and `Attributes.movementSpeed`. That split probably means two naming schemes exist for the same keys. I'm consolidating on `EntityCodec.MAX_HEALTH` and `EntityCodec.MOVEMENT_SPEED` and pointing both mobs there. Renaming the members of `Attributes` to match would be the other obvious route. Using the holder the rest of the refactor targets keeps the change to a reference swap, with no change in behaviour.

The numeric base values stay exactly as they are, including the odd float product in the chicken speed formula and `AiMob`'s widened 0.3F. Other mobs still referencing `Attributes` need the same swap. I still need to check that the `EntityCodec` constants resolve to the same attribute instances. A test should confirm that `setAge(n)` still yields max health n*n, full health, and the same speed value.